Sound players get ids that can repeat. Once a finished player leaves the map, the next new player can get the same id as one that is still playing. It then replaces that entry, and the older sound can no longer be stopped or released. Every player created should keep a distinct id for the life of the utility.

Right now the id for a new JalnorenMediaPlayer is the current size of playerHashMap, or 0 when the map is null. This only works while the map never shrinks. Players are removed by id when they finish or are released. Say ids 0, 1 and 2 exist and 0 is removed: the size is now 2, so the next player gets id 2. It overwrites the live player 2 in the map, and that player is orphaned, still playing with no handle to stop it. Deriving the id from the map in any other way, such as the max key plus one, is fragile in a different way: it never overwrites a live player, but it can hand out the id of a removed one again. A counter field that only ever increments gives each player its own number whatever happens to the map, and it no longer depends on the null check.

The increment is not atomic. It is probably fine if players are created on one thread, but the callers are worth checking. Reaching int overflow is unrealistic. The video sound path uses a similar id-keyed map and removes entries on completion, so its id assignment probably needs the same look. A test should create three players, remove the first, create another, and check that all ids are distinct and the surviving players are still in the map.